The request chain in AltModelImpl.request is built from calls with unclear single-letter names, such as .b(...) and .a(...), taking arguments like io.reactivex.f.a.b(). This makes it hard to tell where the work runs or how it is tied to the activity. It should be written with the standard RxJava operators so the threading and lifecycle behaviour is readable and matches the other request code in the project.

Today the chain sends the request and then calls .b(io.reactivex.f.a.b()), then .a(io.reactivex.a.b.a.a()), then .a(rxAppCompatActivity.bindToLifecycle()), and finally .a(...) with a BaseObserver. From where each call sits and what it takes, they probably mean: do the network work on the IO scheduler, deliver results on the Android main thread, bind the subscription to the activity lifecycle, and subscribe. The names are unclear, and the fully qualified package paths may not resolve against the public RxJava API. I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(rxAppCompatActivity.bindToLifecycle()) and subscribe(...), and I am importing Schedulers and AndroidSchedulers. I am not inventing a new helper.

The order has to stay the same. The lifecycle compose stays after observeOn, so disposal still follows the activity. The callback body and the signing of params do not change. The same pattern occurs in other models and presenters, and they get the same treatment. A test should confirm that onSuccess reaches the callback on the main thread and that nothing is delivered after the activity is destroyed.